The device management screen gives no way into a camera's alarm settings, such as motion sensitivity and IO input/output modes, even on firmware that supports them. Users with such a camera need an "Alarm" entry that opens those settings so they can adjust and save them. Boxes should not get this entry.

The manage screen builds its rows with addInfo, gated on firmware capabilities and device type, and the click handler switches on the action constant to start the matching activity. Alarm action and device info already have rows, but the alarm settings screen has none. I'll add a row gated on Utils.hasFunction(mFirmwareVersion, Utils.Function.ALARM), skip it when mDev.type is "box" (compared ignoring case), label it with the mcs_alarm string, and add a MANAGE_ACTION_ALARM case that opens McldActivityAlarm. The row goes before the Vimtag hasexdev branch so that branch's fallback rows stay as they are.

Once the screen is reachable, its save path matters. The agent's ccm_alert_dev_set message builds io_in_mode with a stray space after the value. That means saving probably corrupts the input mode, so I'll remove the space. A test should open Alarm, check that input and output read "Normally open" and "Normally closed", and set the night seekbar to 30. After applying and reopening, it should confirm the night level is 30, daytime stays 50, and the input mode still reads "Normally open".